Several screens, including the close-deal panel's profit text, set text colour with the bare literal -1. Readers have to know that -1 means opaque white. These should name the white colour directly, so intent is obvious and the on-screen colours stay exactly as they are.

When a deal's profit is null or equal to 0.0, the close-deal panel sets `textProfitOfDeal` to the literal -1 and shows "0.00$". The comment above that branch explains that -1 has every ARGB bit set, which is opaque white. That is correct, but it is a magic number. The same pattern appears in the pair adapter, shop adapter, battle updater, duration utils and the TP/SL listeners and dialog, so I am changing those together.

I use `Color.WHITE` rather than a colour resource. `Color.WHITE` is the same 0xFFFFFFFF value, so rendering cannot change, and it needs no Context or theme lookup. A resource would bring in theming, which is a separate decision. Each file needs the `android.graphics.Color` import. The nonzero-profit branch is untouched. The -1 explanation in this panel's comment is now partly redundant and may be worth trimming later. A test should pin that null and zero profit both give "0.00$" in white.